The call helper in PhoneTools requests CALL_PHONE with a bare 60 as the request code. The code that handles the permission result has to match that number by hand. The code should come from the project's shared constants, so requester and handler cannot drift apart.

When CALL_PHONE is not granted, PhoneTools asks for it via ActivityCompat.requestPermissions with the literal 60, then returns false without placing the call. The caller has to retry after the grant, which means some onRequestPermissionsResult handler has to recognise 60. Today nothing ties the two ends together except a comment and a magic number. CoreConstants is already in the core package next to App and Flavor, so I will point the request at CoreConstants.REQUEST_PERMISSION_CALL_PHONE and import it here. Inlining a named field local to PhoneTools would fix readability but would still leave the handler to repeat the value.

The constant probably needs to exist in CoreConstants with the same value the handlers expect. Any activity matching on 60 should switch to it, and I still need to search the project for those. Behaviour otherwise stays the same: the method still returns false when the permission is missing and still starts the intent once it is granted. A test should confirm the request code passed equals the constant and that the result handler reacts to it.